The free-payment repository interface uses generic, "load"/"delete"-style method names that do not say what each call does: cancelling a payment, looking one up by UNP number, fetching money-backs, or fetching bank info for an operation. The interface should name each method after its actual purpose, so that callers and implementers read consistently with the other repositories.

Today the free-payment repository interface exposes four methods. One is deleteFreePayment, which takes a Long and returns a Single of Response. Another is loadFreePaymentInfo, which takes a bare String "id". Then there are loadMoneyBacks and loadFreePaymentInfoByOperation. These names hide intent. The delete is really a cancellation, and the String is a UNP number. The operation-based call resolves bank info by code. I am renaming them to cancelFreePayment, getInfoByUnpNumber(unp), getMoneyBack and getInfoBankByCode(freePayment). That matches the get/verb naming I am applying to the packages, credits and cards repositories at the same time. Signatures and return types stay identical; only the names change.

The doc comment mentions method names, so I am updating it as well. It should still note the Long-versus-String id mismatch. Every implementation, presenter and mock that calls these methods probably needs the same renames and still needs a check. Nothing changes at runtime, so the tests that matter are the existing ones. They should compile against the new names and still check that cancelling passes the Long id through.